The auto-switch test for joining a nearby campus only checks that the organization id and the header change to "Northfield University - Medical Campus". It never checks that the new campus's own home cards appear. A switch that leaves the old campus's cards on screen would still pass, so the test should also check for the new cards.

Today the B5 test in AutoSwitchJobTest waits for the SDK's organization id to become 103 and asserts the server user's organizationid. It then waits for the home header to read "Northfield University - Medical Campus". That covers identity and title, but not content. The home cards are probably loaded separately from the header. A regression where the cards stay from the previous campus, or never load for the joined one, would go unnoticed. I want the test to state the full user-visible outcome: after joining, home shows the new campus's cards.

The simplest check is to wait with until on AppHost.texts(home) until it contains a card title that belongs to Medical Campus, here "Report Harassment". I use until rather than an immediate assert because the cards probably arrive after the header. The class doc comment needs a matching note. The check is only meaningful if "Report Harassment" is absent from the campus the user switches away from. That still needs a look in the fixture data.